Two problems on the consumption (cashier) screen. First, editing a row's unit price throws away the discount already typed into that row. With a count of 4 and a discount of 8, setting the unit price to 25 should give a consume total of 80.00. The same is expected on the walk-in screen. Second, when an unpaid bill is settled, the payment sent to the server must carry the customer's id as its account id. Real ids are long strings, and a wrong or missing account id would attach the payment to the wrong account.

The row editor has three fields: a count (additional_context), a discount (discount_context) and a unit price (extract_context). They feed the screen's consume total (consume_context). The symptom is that typing a new unit price after a discount recomputes the row as if the discount were gone. My guess is that the price watcher rebuilds the row total from price times count and never reads back the stored discount. Count 4, price 25 and discount 8 (eight-tenths) should give 80.00. I still need to find where the price listener writes the row's amount and make it apply the row's existing discount rather than reset it. The walk-in screen probably shares this row logic, or copies it, so it needs the same fix and the same check.

For the pay-from-bill path, the fixture currently gives custid as the number 7. That hides whether the code handles real customer ids, which are 32-character hex strings like "1f071f999dfb8a4e01739a1e4d6c2a60". If the bill detail is read into a numeric field, or accountid is filled from something other than the bill's custid, the payment object goes out wrong. I'll switch the fixture to a string id and require that the consumeObj posted on payment has accountid equal to that exact string. Then I'll follow how the bill detail is parsed and how accountid gets set. It should be kept as a string the whole way, with no int conversion.

I prefer testing the real screens, driving the price picker to add "Facial" and then typing into the live row views, over unit-testing a helper. The bug sits in how the edit listeners interact. A helper test would pass even if the listener skipped it. Field order matters here: the discount goes in before the price, because the failure only happens when the price is edited last.

The new tests should pin these down. The consume total reads exactly "80.00", so formatting with two decimals is part of the contract. The same total must come out on the walk-in screen. The paid object's accountid must equal the string custid. The existing checks must still pass: consumeid "c8", status "S2103", cash 50 and adviser "11". Those show the settle path is otherwise untouched. The row lookup uses the list's first child, so the test must confirm "Facial" is shown before reaching into that row.